The UI helper methods have vague or inconsistent names. playColorAction only adds a color fade and does not start it. There is also cancelToast, finishNonMainActivity, getColor2, and a duplicate GameUiHelper entry point. Callers misread what these do, so the helper API needs clearer, consolidated names.

In this turntable screen, confirmButton and screenshotButton each call UiUtils.playColorAction with brightness keyframes 0.9, 1.05, 0.9 and two steps of 0.9/2. Each then calls startActions() right after. So the helper only queues a color action, and the name "play" misleads anyone reading it. I want the name to say that it adds a fade action. Callers stay responsible for starting it. The arguments and the explicit startActions() calls stay exactly as they are.

This is a project-wide rename, not a local fix. Every caller has to move in step: GuideButton, HeroAbilityPanel, SearchHeroPanel (which goes through GameUiHelper today and should import UiUtils), plus the cancelToast, finishNonMainActivity, getColor2 and ViewUtils.hideSystemUi call sites. The remaining files still need a search for the old names. Behaviour shouldn't change, so the main check is that everything compiles and the pulses still animate once startActions() runs.